In the tracing screens, dragging a finger past the edge of the picture, or onto a spot that belongs to no region, can crash the activity instead of simply counting as a slip. Such a touch should be treated like any other stray touch onto background, so the attempt is marked wrong and the lesson keeps running.

Today getPixelColor scales the touch x and y by the bitmap-to-view ratio and reads that pixel. Nothing stops a negative coordinate, or one at or past the view's width or height, so a drag off the view probably asks the bitmap for a pixel that does not exist and throws. I will return 0 for any point outside 0..width-1 and 0..height-1 before any scaling. The existing isColored check then treats it as background and sets resetNeeded, which is the behaviour we want for a stray stroke.

The second fault is in the down and move handlers. When findRegion(x, y) differs from the current segment's region, the code indexes segmentStates with that region number. I read 50 as the value findRegion gives when a point lies in no region, and it is probably past the end of segmentStates. So I skip the lookup when the region is 50. The earlier mismatch check in the down handler still sets resetNeeded. The same guard goes into the sibling activities. A test should drag past each of the four edges and touch a gap between regions, then check that the attempt is flagged with no exception.